Several request methods in ApiClient have names that say nothing true about what they call. getAllDevices fetches mission icons. queryByItemId fetches a mission's detail. getCameraSchedules loads the elderly (anti-fall) missions. getMemberDetails is what MyFragment calls to delete a scene. Others are mission calls dressed up as member, device or type lookups. Anyone reading a screen like IconActivity or SmartRecommendActivity is misled about which endpoint it hits. Each of these methods should be named for the mission operation it performs, with callers and behaviour otherwise untouched.

Today ApiClient exposes a set of mission-related requests under names borrowed from unrelated concepts. Some mismatches are visible right in the method bodies. getAllDevices sends an empty parameter map to missionIconsUrl. queryByItemId puts the id under an empty key and requests missionDetailUrl. getCameraSchedules requests missionOldUrl, and SmartRecommendActivity calls it for the position commented as anti-fall. For the rest, the mismatch shows in the callers. MyFragment's del uses getMemberDetails to remove a scene. StressAdapter uses addMissionRule to flip an existing item's switch state. SmartMultiSwitchActivity, SensorActivity and OneKeyAdapter send a mission id through getMemberInfo. getTypeList feeds SmartSelectTypeActivity's available-device list for a module, and getDeviceListByType feeds SceneSwitchEditActivity's getCondition. getHomeByType backs the other positions in SmartRecommendActivity. The cause is simply naming drift: the bodies are mission calls, and the names describe something else.

I want each name to describe the mission operation. That gives getMissionConditions, getMissionDetail, getMissionDevices, getMissionIcons, getMissionDirValues, getHomeMissions, getElderlyMissions, updateMission and deleteMission. Where the URL field is not in the method's opening lines, I am going by how callers use the method, so I should still glance at the URL each one posts or gets to. That confirms the chosen name, especially for getMissionDirValues and deleteMission.

The code suggests an alternative: keep the old names and add correctly named wrappers, or mark the old ones deprecated. I am not doing that. The callers all live in this app, so the compiler will flag every one I miss. Keeping two names for the same request would preserve exactly the confusion I am trying to remove. I am also not touching parameter lists, map keys (including the odd empty-string keys), URL fields or listener shapes. This stays a pure rename, so behaviour cannot shift. updateMission keeps its single listener rather than varargs, as addMissionRule had.

Before renaming I need to check that none of the new names already exist in ApiClient or in ApiCtrl. A clash with the same parameter types would fail to compile. A clash with different types would silently create an overload and could change which method a call resolves to. I should also search for any reflective or string-based references to the old names, and for comments that mention them. SmartRecommendActivity and SmartMultiSwitchActivity both have comments naming the old methods, and those need updating so they don't point at names that no longer exist.

The callers to update include OneKeyAdapter, LinkageAdapter, StressAdapter, SensorActivity, SmartMultiSwitchActivity, SceneSwitchEditActivity, SmartSelectTypeActivity, SmartRecommendActivity, NewEditMissionActivity, IconActivity and MyFragment. There are probably more callers beyond these, so a full project search for each old name is required rather than trusting a list. getAllDevices and getMemberInfo in particular have several call sites.

As for testing, the build succeeding is the main guard, since any leftover call to an old name will not compile. Beyond that, a test should pin down that each renamed method still targets the same URL field with the same parameters. Examples are getMissionIcons going to missionIconsUrl with an empty map, getMissionDetail going to missionDetailUrl with the id under the empty key, getElderlyMissions going to missionOldUrl, and getHomeMissions and getMissionDevices putting the given int under "type". A quick manual pass should cover deleting a scene from MyFragment, toggling in StressAdapter and loading icons in IconActivity. That confirms the user-visible flows behave as before.